The 乐享7天 detail screen still holds its rows as `ProfitRecord` from the old entity package. Meanwhile, `ProfitDetailAdapter` now takes `InvestRecord` rows: investment amount, period, annual rate and profit. The screen needs to use the same row type so it compiles and shows these investment records.

Right now Seven_Detail_Activity keeps `items` as a `List<ProfitRecord>`, imported from `brisato.app.entity`. The rewritten `ProfitDetailAdapter` is a `RowAdapter<InvestRecord>`, and its constructor takes a `List<InvestRecord>`. Each row is built from `getInvest`, `getInvestTime`, `getLoanTime`, `getRor` and `getProfit`. Passing the old list to the adapter would no longer type-check. The simplest fix is to switch the import and the field type to `brisato.app.model.InvestRecord`. Converting `ProfitRecord`s into `InvestRecord`s in the activity would only keep a second model alive for no reason.

I still need to check the rest of this activity. Code that fills `items` from the response, or reads fields off `ProfitRecord`, probably has to parse into `InvestRecord` and use its getters. The sum, invest and profit text views may also read from the items. A test should confirm that a parsed record shows its amount, period, rate and profit in the list row.